Code that starts a country search in the KYC tax-number country step expects the binding to expose the country input field by its own name. KycTinCountryBinding only offers countryName, so that code cannot reach the field. It needs a field that refers to the same view.

KycTinCountryBinding currently holds countryContainer, countryName, countryProgress and countryLocationError, all set in its one constructor. The TextView in countryName is the field where the chosen country appears, and it is also where a country search begins. Callers that treat it as the search input probably look for a countryInput member, which does not exist yet. I don't want to add a second view or another constructor parameter, because the layout has only one such TextView. So I'll add a @NonNull public final TextView countryInput and set it to the same countryName argument in the constructor. That keeps the constructor signature as it is, so existing callers of the constructor are unaffected.

Since both fields point to one object, text or click listeners set through one name are visible through the other. The Javadoc should state this so nobody assumes there are two views. The sibling bindings changing alongside this one don't affect this class. A test should construct the binding and assert that countryInput and countryName are the same instance.